When saving a praise image to disk fails partway through, the stream to the output file is never closed, so a file handle leaks on every failed save. The stream should always be released, on success or failure, so repeated failed saves do not pile up open handles.

Right now the save code in PraiseImages opens a FileOutputStream, compresses the bitmap to PNG, then calls flush and close by hand. If compress or flush throws, control jumps straight to the catch block, which returns null. close is never reached, so the descriptor stays open until the finalizer happens to run. The outer try/catch hides the error, so nothing surfaces except a slow leak.

I'll wrap the stream in Kotlin's use, which closes it whether the block finishes or throws. Adding a finally block would also work, but use is the idiomatic form and keeps the scope tight. The explicit close inside the block becomes redundant. Calling close a second time on a FileOutputStream does no harm, so I can keep or drop it. The return value, the file on success or null on exception, stays as it is. A test should force compress to throw and check that the stream still ends up closed and that the method still returns null.